The task listeners post results to their controller's outbox handler with bare integers in msg.what, such as 185 and 186 for binding the push user id. These magic numbers are hard to read and easy to mistype, and can silently drift from what the receiving handlers expect. The message codes should come from one shared, named source so senders and receivers stay consistent.

BindPushUserIdTaskListener sets msg.what to 186 when the task fails and to 185 when it completes, then sends the message through BindPushUserIdTask.getController(task).getOutBoxHandler(). Other listeners do the same with their own literals: login uses 45 and 46, image loading uses 9 and 10, and so on. Nothing ties a number to its meaning, so a receiving handler's switch has to match these literals by hand. I'll refer to named constants in the shared ResponseIDs class under com.prilara.android.consts instead of defining private constants in each listener. Per-listener constants would still leave receivers without a common name to switch on.

The named values must equal the old literals exactly, with BIND_PUSH_FAILED at 186 and BIND_PUSH_SUCCESS at 185. Otherwise any handler still matching on raw numbers breaks. I need to check the receiving handlers and probably switch them to the same names. arg1, arg2 and obj stay as they are, and success still leaves arg2 at 0. A test should assert that each listener posts the same what values as before.